The signup form's view binding names its fields phone, address, notes and avatar, but the screen actually holds mobile, password, confirm-password and profile-image views. The activity code is confusing to read as a result. The field names should say what each view really is.

Today ProfileEditBinding exposes phoneInput, addressInput, notesInput and avatarImage. Its constructor assigns these by position from parameters with the same names. The signup screen probably reads these as a mobile number, a password, a password confirmation and a profile picture, so every use in the activity has to translate in the reader's head. The mismatch error in SignupActivity is set on the password field instead of the confirmation field. I'll rename the public fields to mobileInput, passwordInput, confirmPasswordInput and profileImage. I'll keep the constructor's parameter names and order, so whatever builds the binding keeps passing views in the same slots and only the public surface changes.

Every caller of the old names has to move with the rename. SignupActivity should use binding.content.confirmPasswordInput for the mismatch error and binding.content.profileImage for the cropped bitmap. Other call sites still need a search. The other binding classes get the same kind of renaming. A test should check that a password mismatch puts the error on the confirmation field, and that a cropped image is shown in the profile image view.